The text editor used for entering a player name can't type anything by multi-tap. Its per-key character table is empty, so pressing number keys produces no letters. It should cycle through the usual phone keypad letters and digits so players can enter a profile name.

Right now multiTapChars is an empty array. The comment above it says each entry lists the characters cycled through for one numeric key, ending in '\0'. With nothing in the table, a key press has no characters to cycle through. I'll fill in ten rows, indexed by digit. Key 0 gives space then '0'. Key 1 gives punctuation ". , ? ! -" then '1'. Keys 2–9 give the standard uppercase letter groups followed by the digit itself, with PQRS on 7 and WXYZ on 9. Each row ends in '\0' so the cycling logic, which probably wraps at the terminator, keeps working. Using uppercase only matches the uppercase labels the profile screen shows.

The test should pin these behaviours down. One tap of '2' gives 'A', and two taps give 'B'. After the pause, a new press starts a new character. Cursor movement and BACK deletion should keep the expected text, such as "AD" from 2, 22, then 3 after deleting.